Our HTTP callers use several different callback classes, including SimpleHttpCallback, SimpleCallback, RequestCallback, ResponseCallback and ResultCallback, and they don't all use the same failure method name. We want every request in the app to use one callback type, HttpCallback, so call sites are consistent and easier to maintain.

Right now TagListHelper.requestTags calls HttpManager.getAsync and passes an anonymous SimpleHttpCallback. It overrides onFailure(CallMessage, Throwable) and calls dispatchTags(null), so failures reach subscribers as null tags. Other callers in the app do the same thing through SimpleCallback, RequestCallback, ResponseCallback or ResultCallback. At least one of them, HistoryLiveTimeActivity, overrides onError, not onFailure. That variety is the problem. I'm standardising on HttpCallback, which some call sites already use. I'm not adding adapters around the old types.

In this file I only need to change the import and the anonymous class type. The onFailure override already has the signature HttpCallback expects, at least in the other call sites that use it. I should still check the success override further down, because its name and parameters probably have to match HttpCallback's onSuccess(CallMessage, String). A test should confirm that a failed request still dispatches null tags and that a successful one still parses and dispatches them.